The share window for a shopping list crashes when it is opened or confirmed without a shopping list loaded. With no list, it should open with an empty member list and treat confirm as a harmless no-op. It should not throw a NullPointerException.

Today `sendShareSettings` assumes `shoppingList` is non-null, and its doc comment says so. When it is null, the method flips `busy`, shows footer progress and disables `confirmButton` before reaching any list field. That either leaves the UI locked with nothing to unlock it or dereferences null. The setup code already computes `canEdit` defensively with `shoppingList != null && shoppingList.owner`. Right after that, though, it calls `shoppingList.sharedWith` unguarded, so the null case crashes there anyway.

I'll return early from `sendShareSettings` before any state changes, so a null list never sets busy or disables confirm. I'll also update the comment to match. In setup I'll guard only the `addAll` call, so `listItems` stays an empty list and the adapter is still built with `canEdit` false. I don't want to bail out of setup entirely, because then the adapter would be left unset. A test should open the window with a null list, check for an empty, non-editable adapter, call `sendShareSettings`, and confirm that `busy` stays false and confirm stays enabled.